When a player takes their backpack out of its gear slot, the items stored in the backpack's content slots do not go with it. The removed backpack item does not carry what the player had put inside, and the contents either stay behind in the player's gear or are lost. Taking off a backpack should pack up whatever is in it, so the item in hand holds those contents and the player's content slots are left empty. Otherwise players lose items or end up with two copies of them.

PlayerGear is a SimpleContainer whose slots are the BACK slot and a run of CONTENT_SLOTS starting at CONTENTS. There is already a private store() method that reads the stack in BACK and returns early unless it is a PlayerBackpackItem. It probably writes the live contents into that stack's container component. Removing an item through a slot goes to removeItem, which is still the plain SimpleContainer version. It hands back a copy of the backpack without calling store() and leaves the content slots filled. That is how a backpack comes out empty, or with stale contents, while the items stay in the player's gear.

The fix is to override removeItem in PlayerGear. Any slot other than BACK uses the normal path. For BACK, it calls store() first so the stack carries the contents, then removes it, and clears the content slots only if BACK is now empty. That check covers a partial removal that leaves a backpack in place. In that case the contents stay where they are. The clearing uses super.setItem so it skips any extra logic PlayerGear's own setItem might run. I'm choosing the container over the Slot objects that GearSlots builds, because removing the stack through a slot ends up here. I still need to check whether setItem(BACK, EMPTY) and other removal paths, such as removeItemNoUpdate, need the same treatment.

The test puts five diamonds in the first content slot through GearSlots.slots. It removes one item from the BACK slot and copies the stack's CONTAINER component into a list. It then checks that the list holds five items and that the player's first content slot is empty.